Several places still read and write LiveData and obtain ViewModels through short, unclear method names such as `d()`, `j(...)` and `new e.q.c0(this).a(...)`. These should use the standard public androidx lifecycle API instead, so the code stays readable and keeps compiling against the library's documented methods.

In SimplePlaybackFragment, the condition that decides whether to call `playbackViewModel.reset()` reads the pending draft with `mediaViewModel.pending.d()`. What `d()` is called is unclear. Here it is used as the plain getter for the LiveData's current value, and the other touched spots use the same style: `session.j(...)` re-sets the user, and `model.sectionState.d()` reads a counter. I'm replacing each with its documented counterpart, so `getValue()`, `setValue(...)` and `new ViewModelProvider(this).get(...)`, importing `ViewModelProvider` where needed. I'm not restructuring the logic around these calls.

`getValue()` can return null before anything has been set. The fragment's chain already handles that: the `i.a.s.h(...)` wrapper falls back to `Boolean.FALSE`, so a missing draft still skips the reset. Other call sites using the unclear names probably remain and still need a look. A test should pin down that reset happens only when the pending draft has a link that resolves true and the back stack is empty. It should also check that a null pending value does not reset.